The pause screen for exercise 8 is hard to read and maintain. Its local variables have cryptic names like `m` and `pi` that say nothing about the views they hold. The countdown timer is created with a long, fully qualified helper class name in two places. Sibling screens are being tidied the same way. I want this screen's locals named after the layout ids they bind to, and the timer constructions written plainly. Behaviour must stay exactly the same, so later edits across these near-duplicate activities are less error-prone.

Today `Pause_8` binds the `R.id.ejer8` icon to a local called `m`, which it tints with `colorRojo`. It binds the `R.id.info` LinearLayout to `pi`, whose click listener opens the exercise detail using the captured name, description, gif and video strings. The countdown timer is built twice: once from `duration * 1000` and once from `time` after cancelling the old timer. Both times it is spelled as `com.dalnetor.trxsuspensionworkouts.ClsB.Cls.helper.CountDownTimer`. None of this is broken, but the names are opaque and the qualified type clutters both timer blocks.

I'll rename the locals after their view ids, `ejer8` and `info`, which matches what the sibling `Pause_8` and `Pause_9` screens are converging on. I'll also shorten both timer constructions to the simple `CountDownTimer`. The risk is in that shortening. `android.os.CountDownTimer` exists too, and the `isPaused`/`isCanceled` handling and the mid-run `cancel()` call were written against the helper class. So I need to make sure the simple name resolves to the helper, for example through an explicit import of `com.dalnetor.trxsuspensionworkouts.ClsB.Cls.helper.CountDownTimer`. It must not pick up the Android class. I also need to check that the field type of `countDownTimer` agrees with it.

The renames are local and don't collide with other names in `onCreate`, as far as I can tell, but that's worth a quick check. A test or manual pass should confirm three things. The icon still shows tinted red. Tapping the info area still opens the detail view with the same extras. The timer still counts down, pauses and restarts the same way after the time adjustment.